Lookup and presence-check names are muddled. Attribute containers check for a key with hasAttr or hasProperty, while the glyph cache uses hasKey to return the cached outline itself, so it reads like a boolean but is not. Presence checks should share one name, and the cache lookup should say that it fetches a value.

In the glyph renderer, glyphCache.hasKey(key) returns the stored object. The first loop compares it with null to decide whether to fetch the glyph id and queue the code point in pending. The second loop casts it to PathNode and clones it with copyNode(true), so scaling and styling never touch the cache entry. The name hides that it is a lookup. Elsewhere, hasAttr and hasProperty are boolean presence checks. I want hasKey to mean a presence check everywhere, so the cache lookup becomes get.

Behaviour here must not change. An entry that is missing, or stored as null, is still treated as uncached, and the clone still happens. Every other caller of the cache's old hasKey, and of hasAttr, hasProperty and getProperty, needs the new names. The compiler should flag most of them, but any caller that only compared the old result with null still needs a look. A test should pin down two things: an uncached glyph is queued once, and a cached outline comes back as a copy that leaves the cache unchanged.